In the dialog that tells users their retention reward is still unclaimed, the "Open app" button does nothing when tapped. It should open the offer's app, so users can go back to using it and earn the pending retention reward.

Right now the click listener on `btnOpenApp` is empty. The dialog already has what it needs: `viewModel.offerDetails` is filled from the "OFFER_DETAILS" argument in `onViewCreated`, and the offer's platform id identifies the app to open. I read the value when the button is tapped rather than capturing it earlier, and call `AppUtils.launchApp` with `offer.platform.id`. If the details are null, for example a missing argument, the tap does nothing instead of crashing. What happens when the target app is not installed depends on `AppUtils.launchApp`, and I still need to check that.

While I am in this method, I will look at how the observer is registered. `RetentionRewardUpdater` is probably a function-typed class, like `VoteHandler`, which implements `(Vote) -> Unit`. If so, it is not a LiveData `Observer`, and an instance of it is not converted to one automatically. Passing the bound reference `RetentionRewardUpdater(this)::invoke` makes that conversion explicit, and the updater itself stays as it is.

I must keep the order where the observer is registered before the value is set, because the comment relies on it. A test should pin down three things:
- tapping the button with details present launches the app using the platform id;
- tapping with null details is harmless;
- the updater still receives the argument value once the view is active.